The codebase reaches the Kotlin collection helpers through several unclear wrapper classes, such as sz.CollectionsKt2 and its n() method, instead of the standard kotlin.collections.CollectionsKt. That makes calls like the default empty list for areaCodes in AuthLoginFlowUiState hard to read and inconsistent across files. Empty and literal lists should come from the standard library's named functions everywhere, and behaviour should stay the same.

Today the synthetic default-argument constructor of AuthLoginFlowUiState checks bits of i. Bit 1 creates a fresh AuthLoginUiState. Bit 2 supplies CollectionsKt2.n() from sz. Bit 4 supplies EntryMode.Registration. The doc comment names that n() call, and the name says nothing about what it returns. The comment describes the value as the default list, and sibling files use emptyList() in the same role, so I read n() as an empty list. Other files reach the same helpers through CollectionsKt2, CollectionsKt__CollectionsKt, IterablesKt, EmptyCollections and more, spread across the collections, util and sz packages. I am standardising on kotlin.collections.CollectionsKt with emptyList(), listOf(), collectionSizeOrDefault() and throwIndexOverflow(). I prefer that to keeping one of the wrappers as the shared entry point, because the standard facade is the one readers already know.

In this file I swap the import and the call, and I update the doc comment so it names CollectionsKt.emptyList(). The constructor's bit logic and the 127 mask for AuthLoginUiState stay as they are. The other files get the same kind of swap, and any leftover imports of the old wrappers should be dropped. A test should build AuthLoginFlowUiState with bit 2 set and check that areaCodes is an empty list. It should also check that equals against an instance given an explicit empty list still holds.